Scheduler-related code refers to the scheduler type by an unclear name, `ih.m_2`, and callers pick schedulers through cryptic fields such as `ci.a_2.a`. The hooks and their call sites should use the readable RxJava `Scheduler` type and the standard scheduler factories, so the code is understandable and maintainable.

Right now `RxPlugins.requireScheduler` takes a `Callable<m_2>` and returns `m_2`, where `m_2` is an unclear type that is really the scheduler. It calls the callable, rejects a null result through `ObjectHelper.requireNonNull` with "Scheduler Callable result can't be null", and lets anything thrown leave through `ExceptionHelper.wrapOrThrow`. Callers such as the record repository and the quiz activity reach schedulers through opaque fields (`ci.a_2.a`, `ci.a_2.c`, `jh.a_2.a()`). I want to switch the signature to `io.reactivex.Scheduler` rather than keep an alias. Only the types change, so the null check and exception path stay exactly as they are.

Every caller passing a `Callable<m_2>` has to move to `Callable<Scheduler>`, and this probably touches more files. The call sites shown switch to `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that these really match the old fields. A test should confirm that a null callable result still throws with the same message, and that a scheduler returned by the callable comes back unchanged.